On the sticker grid, each sticker's loading spinner keeps spinning after its image has finished loading, and also when the load fails. A header image of kind 28 keeps its placeholder overlay on top even after the image has loaded. Both loading indicators should go away once the image result is known, so the grid and the header stop looking unfinished.

ImageCallback is a Glide RequestListener that switches on `kind` to decide which holder's views to update. Today it handles saved-design cards (kind 10) on both failure and success, and template samples (kinds 5 and its sibling) on success. Sticker grid cells and the header holder fall through to the default branch, so nothing hides their loading views. I'm adding a `kind` 0 branch for StickerGridViewHolder that hides `loadingView` in both onLoadFailed and onResourceReady. A failed sticker should stop showing progress, and the cell simply stays empty. I'm also adding a `kind` 28 success branch that hides the overlayImage on HeaderViewHolder2's binding.

I'm keeping this inside the existing switch, not giving each adapter its own listener, so it matches how the other kinds are handled. For kind 28 I'm only handling success, which mirrors the sample kinds, so a failed header load keeps its overlay. The adapters still need to build the callback with kind 0 and kind 28 for these holders; that is worth checking, because a wrong kind means a ClassCastException. A test should confirm the spinner is gone after both success and failure, and the header overlay is gone after success.